The status reporter still runs on home-grown copies of the lifecycle, background-work and coroutine types. It reads LiveData's private storage and its "not set" sentinel, edits a mediator's source map by hand, and builds its periodic status-upload job by writing straight into builder fields. This makes it brittle and out of step with the rest of the app, which is moving to the standard AndroidX and kotlinx libraries. The reporter should use those libraries' public APIs instead. Behaviour must not change: the same VPN status snapshot, the same init-event unsubscription, the same periodic upload every 5 hours on a connected network, and a clean shutdown.

Right now the reporter holds its result as a `MutableLiveData2`. To stop listening to app-init events once initialization finishes, it pulls a `Source` out of `liveResult.sources` and detaches the observer itself. In `buildVpn` it reads `mData` from each LiveData (engine events, features, extras, search, flag, connectedSince, statistics) and compares each one against `LiveData.NOT_SET` to turn "unset" into null. It gets its coroutine scope from `ResultDispatcher2.launch(CoroutineScopes.createScope())` and tears it down through `ResultDispatcher2.isStartService` and `cancelScope`. The periodic job is built by filling in a `Constraints.NtpRequestBuilder` field, setting `workSpec.constraints`, adding to `tags`, and casting between `WorkRequest2` builder types.

All of this depends on internals. The surrounding classes are moving to `androidx.lifecycle`, `androidx.work`, kotlin stdlib and kotlinx.coroutines types, so this class has to follow or it won't line up with the types they expose. The real `MediatorLiveData` has no public `sources` map, and the real work builders have no public `workSpec` or `tags`, so the hand-written pokes can't just carry over. They have to become `removeSource`, `setConstraints`, `addTag` and `build`. I prefer that anyway over keeping thin wrappers, since the public calls already do what the hand code copies.

The semantics look equivalent to me, but I want to state why. `getValue()` returns null when nothing has been set, which is exactly what the `NOT_SET`-to-null mapping did, so every `Intrinsics.areEqual(..., TRUE/FALSE)` check and the `Date` and `StatisticsStatus` casts still see null in the unset case. `removeSource` does nothing when the source isn't there, which matches the old `if (source != null)` guard. The job keeps the tag "psb_status_upstream_worker", a 5-hour period, and `NetworkType.CONNECTED`. The built request is now cast to `PeriodicWorkRequest`, and it still goes to `WorkManagerImpl.getInstance()` with the same null check.

The scope is where I'm least sure. I'm replacing it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `onCleared` will call `isActive` and then `cancel$default` with a null cause. I still need to check which dispatcher `createScope` used before. If it was something other than IO, work launched into `scope` now runs on a different thread, and anything in there that touches LiveData may need `postValue`. The `ResultDispatcher2.dispatch` call for the model version stays as it is. Only its argument references change to `ExceptionRethrower.INSTANCE` and `EmptyStringSupplier.INSTANCE`, and I need to confirm those singletons exist.

A few other pieces go along with this. The cosmos observer field switches to a `PsbCosmosObserver` type. I need to make sure it keeps the same constructor and the same `dispose()` contract that `onCleared` relies on. The static accessor `access$getResultLive` now returns `MediatorLiveData`, so every caller of it needs checking, and so does the declared type of `resultLive`, which has to match. The new imports pull in lifecycle, work, kotlin and coroutine classes, and the build dependencies have to provide them.

For tests, I'd pin down a few things. `buildVpn` with every privacy LiveData unset should still produce the features-only VPN or the default false flags without throwing. Once init completes, new app-init events should stop reaching `resultLive`. The enqueued periodic request should carry the tag, the 5-hour interval and the CONNECTED constraint. After `onCleared`, the scope should be inactive and each observer disposed.